In the guest-list activity test, the scan-method assertion refers to the private-mode constant by its fully qualified package path. This is inconsistent with how the other Android classes are referenced in the test and makes the line harder to read. It should use the short class name like the rest.

The scan-method test calls DeviceJobsTest.chooseScanMethod on the activity with 2, then asserts that the "mypref" shared preferences hold "3" under "scanMethod". It reaches the mode constant through android.content.Context.MODE_PRIVATE written out in full. The file already imports AlertDialog, Dialog, DialogInterface, Intent and Looper by simple name, but Context is not among its imports, so this one reference sticks out.

I am adding an import for android.content.Context next to the other android.content imports and shortening the reference to Context.MODE_PRIVATE. Behaviour stays exactly the same: the same constant, the same preferences file, the same expected value. Nothing else in the file needs to change because of this. I should still make sure no other class named Context is imported or declared in the test, because that would clash. No new test is needed. The existing assertion running as before is the check.